The point-redemption write-off screens send requests whose parameters don't match what the backend expects. The contract, model and presenter each name and order the arguments differently. Callers can't tell which value goes where, and values can be sent in the wrong slot. The commit, record-list and code-verification calls should take the backend's field names, in one consistent order across all three layers.

Today the contract's Model declares integralWriteOffCommit as (qr_code, mall_product_id, status). The Presenter interface declares (mall_product_id, qr_code, status). The model and presenter implementations both use (mall_product_id, qr_code, market_id). The record call has the same problem: the contract says (status, market_id, page, page_size) and the implementations say (date_start, date_end, page, market_id). Java matches arguments only by position, so these mismatched names hide which string lands in which slot of the Retrofit call. The existing doc comment just admits the mismatch instead of fixing it.

I'll settle on the backend's fields and use them everywhere. Commit becomes (market_id, mall_order_id, qr_code), record becomes (exchange_market_id, exchange_date, per_page, page), and integralWriteOff takes qr_code. The stale comment goes. A doc note alone won't do, because renaming only the interface would keep the positional confusion. Since every parameter is a String, the compiler won't catch wrong ordering. So the Retrofit API declarations and every view call site still need a look, probably including swapping status for order id. A test should check that each argument reaches the matching request field.